On the fee payment screen (缴水费, 缴电费, 缴物业费), a successful payment only pops up a plain "提示 / 缴费成功" dialog. This happens for both Alipay and WeChat Pay. The user then stays on the form and has no proper result screen. The 缴费记录 entry on that screen also does nothing when tapped. After a successful payment the user should be taken to the payment-result screen. Tapping 缴费记录 should open the record list for the fee being paid, so residents can confirm their payment went through and review past payments.

Today JiaoFeiActivity reports success in two places. One is the Alipay `paySuccess` callback. The other is the WeChat result handling, where code 0 counts as success, -1 as failure and -2 as cancelled. Both call `MessageDialog.show(..., "缴费成功", "知道了", null)`. The project already has a payment-state screen, JiaofeiStateActivity, so in both places I'll start that activity instead of showing the dialog. That gives one consistent success path no matter which provider paid. Once both calls are gone, the `MessageDialog` import has no users, so it goes. The failure and cancel toasts stay as they are.

For the record link, I'll bind `id_jf_record_tv` in the content view's init, next to where `payTv` gets its background and gravity. It launches JiaofFeiMsgListActivity. The list needs to know which fee's records to load. The screen already receives a "title" extra such as 缴水费, so I pass that title minus its leading 缴 ("水费", "电费", "物业费") as the list's "title" extra. I still need to check that the list activity reads that key and expects those names. I also need to check that every caller of JiaoFeiActivity supplies a title starting with 缴. A missing title would throw, and a title without the prefix would give the wrong name.

A test should check three things. An Alipay success and a WeChat code 0 both open JiaofeiStateActivity. Codes -1 and -2 still only toast. Tapping the record link from 缴电费 sends "电费".